When the sync request composable is re-invoked, it receives only a bare "force" change flag. The change flags the caller supplied at construction are dropped, so stability and skip information is lost on recomposition. The caller's flags should be forwarded, with forcing still applied.

Right now SyncRequestLambda.invoke casts the incoming Integer only as a type check and computes the change flags for DatabaseUtils.g as yu0.F(1). The constructor already receives an int, i4, that looks like the caller's change mask, but it never stores it. Every restart therefore calls DatabaseUtils.g with only the force bit set, and whatever the caller said about which parameters changed or are stable is thrown away. That probably causes needless recomputation, or skip decisions based on the wrong information.

My fix is to keep i4 in a private final field and pass yu0.F(changedFlags | 1) instead. The force bit stays set because a restart must still run the body. I am not using the Integer passed to invoke, because it describes the restart call, not the original arguments. The exact meaning of yu0.F is unclear and still needs a look. A test should check that the flags handed to DatabaseUtils.g come from i4 with bit 1 set, including when i4 is 0 or already has bit 1 set.